A general-purpose trigger whose event has no value, such as a motion sensor's "motion started", can be stored by the server with an empty string instead of null. Such a trigger should still show in the device's trigger list and open correctly in the trigger editor. This needs a test.

The existing tests in TriggersTest create motion triggers with a null event value, for example in deletingTheTriggerEmptiesTheList. A real server may keep a valueless event as empty text instead. If the list or editor code only treats null as "no value", an empty string could break the label, or the editor could fail to pick the right event and action. Whether the production code already handles "" needs a look. Either way, I want a regression test that pins down the empty-string case next to the null one.

The test uses addGeneralPurposeTrigger with "" as the event value and opens the list for the lamp. It checks that "Detects motion" appears, then clicks the first row. The next activity should be GeneralPurposeTriggerAdd, and it should show "Turn On", "When Hall sensor" and "Detects motion". That covers both the list label and the editor prefill. No other file needs to change unless this test fails.